The approval sheet and the other composable screens drive their composer through calls that are not part of the public `androidx.compose.runtime.Composer` interface. These include a combined execute check, raw field reads for the key hash and the inserting state, a locals accessor, and a boolean `end(...)`. So they depend on runtime details that can change or disappear. We want these screens to work against the standard runtime `Composer` API only, with the same behaviour as today. Skipping, node reuse, group structure and every branch (high-risk review, cancel button, errors, reasons) must stay as they are.

The approval content lambdas and their siblings in other screens use a small set of composer members. They decide whether to run the body with `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` and read `composer.compoundKeyHash` and `composer.inserting` as fields. They fetch locals with `currentLocals()`, which is typed as `CompositionContext`. They close every group with `end(false)` and every node with `end(true)`. None of these is the public runtime `Composer` surface, and I want the file to compile against that interface and rely only on it.

The skip check is the only part with real logic. The public form is `(changed & 0x11) != 16 || !composer.getSkipping()`. I checked that dropping the explicit `changed & 1` argument loses nothing. The mask 0x11 already contains bit 0, so whenever the force bit is set the masked value is 1 or 17, never 16, and the body runs. The same holds for the 0x93 mask used elsewhere, which also contains bit 0. When the masked value is exactly 16, execution now depends only on `getSkipping()`, and that is the intended "nothing changed, skip if the composer allows" case. The `else` branch keeps calling `skipToGroupEnd()`.

The boolean `end` calls split cleanly by meaning. `end(false)` always pairs with a `startReplaceGroup`, directly or through a helper like `groupAndSpace`, so it becomes `endReplaceGroup()`. `end(true)` always follows a `startReusableNode`/`createNode`-or-`useNode` block, so it becomes `endNode()`. I'm not inventing a wrapper that keeps the boolean. A wrapper would hide exactly the pairing the comments in this file care about: empty start/end pairs keep the group structure identical whether or not a command, reason or error is present. With explicit names, a mismatched pair is easier to spot. I keep every existing start and end in place, including the doubled closes after nested groups, so the slot table shape doesn't change.

The field reads become `getCompoundKeyHash()` and `getInserting()`. `Long.hashCode(...)` still wraps the key hash. The locals become `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`, so I add imports for `Composer` and `CompositionLocalMap`. That type change means whatever setter receives these locals on the node must accept a `CompositionLocalMap` rather than a `CompositionContext`. I still need to check that the setter's signature matches in each call site.

The same migration has to happen in the other screens: the test-failure banner, the settings page, the agent cards and probably more. Their spellings differ. One uses `endGroup(true)`, one uses `currentLocalMap()`, and one takes a `UiComposer` parameter that should become `Composer`. The settings page has a comment that names `composer.end(true)` as the match for `startReusableNode`, so that comment must follow the rename to `endNode()`. Any remaining callers of the old members also need a sweep.

Tests should pin down behaviour, not the names. The sheet should recompose without group-imbalance errors when it toggles between high-risk and normal approvals. The same goes for a null and non-null `onCancel`, a reason and no reason, and an error and no error, since each of those swaps between an empty and a populated replace group. A recomposition with unchanged inputs should still skip. A forced recomposition with bit 0 set should still run the body. The high-risk path should still show only the note and the Review button wired to `onReview`.